When a push notification shows its dialog on a screen other than the main one, and the user closes that dialog with Back or by tapping outside it, every later push on that screen stops showing a dialog. Closing the dialog without pressing a button should still let the next push show its own dialog, so users don't silently miss messages.

In BaseActivity, onEvent(NotificationEvent) shows a dialog only when dialogShowing is false, and then sets it to true. The flag is cleared only by the button listeners: "前往查看" goes through OpenIntentOnClickListener, and "别烦朕" goes through DismissOnClickListener. A cancel has no listener, so the flag stays true and every later event is dropped. The smallest fix is to attach an OnCancelListener to the builder. I'll reuse DismissOnClickListener for it, since it presumably already clears the flag and can probably serve as a cancel listener too; I need to confirm it implements that interface or add it. Tracking only the visible dialog in a field would also work, but it changes more than the flag logic needs. The comment on onEvent should also say that cancelling clears the flag. MainActivity probably has the same gap, and I need to check it.

For the test, I'll make SystemMsgActivity the top task, deliver a system push, and cancel the dialog. After idling, a second push should produce a new dialog whose message is the second text. A matching check belongs in the main screen test.